On the announcements tab, scrolling to the end of the list is supposed to add the next page of announcements, but the list ends up with the wrong rows or crashes. Appending the next page should work. After a pull-to-refresh, scrolling should load the next page again, and a UI test should cover both.

AnnouncementAdapter.addItems reports the insert starting at items.size() + 1, one past where the new items actually go. It also passes the total item count where the number of added rows belongs. RecyclerView then gets an inconsistent picture and misplaces or rejects the change. The fix is to take the start before adding and report list.size() as the count. I want a test that records onItemRangeInserted calls. With a first page of four items, it should see the loading row go in at position 4 and then page two's two items at 4+2. Position 5 should be "Holiday office hours" and the top should stay "Spring conference in Lisbon".

The test also has to pull to refresh. Then it checks that the count drops back to 4 and that scrolling appends again. AppHost already dispatches raw MotionEvents to tap rows, so I add a pull helper next to that code rather than calling setRefreshing directly. Calling setRefreshing would skip the gesture path that users go through. The helper presses a quarter of the way down the layout and moves in two steps to 200dp scaled by display density, so the distance is past the refresh threshold on any screen. It then releases and lets the main thread run briefly.